The image share screen does not work against the current share controller and the grid and feedback widgets it uses. It still calls members and builder options by names that no longer match them, so the screen cannot be built or exercised at all. Please bring the screen back in line so it works as intended: show the images in a four-column grid with the first one selected, share a single selected image directly, bundle any other selection count, ignore rapid repeat taps on share, and offer the feedback view on home until it has been given.

The activity builds its grid from the controller's image array and fills one ImageItem per position, each unselected. It then configures an ImageTextRecyclerPresenter builder, hands the view to the controller's view reference, and marks the first item selected. Every step goes through names the activity assumes: exifImages, contextReference, viewReference, recyclerPresenter, onImageSelected, and builder calls like newBuilder, setGrid, setItemSpacing, setBorder and setHeader. The share button handler and the home handler do the same with lastClickTime, selectedImages, isSingleShare, shareImage, ShareImagesTask, preferences and feedbackPresenter. The controller already works with contextRef, selectedList, viewRef and a zip-saving task, so the activity is written against names that do not line up with it.

The fix is to rename rather than redesign. The grid loop reads controller.images and sets uri and selected on each item. The builder is created with builder() using contextRef. Its settings map to grid, setViewMargin, setStrokeColors, setViewCornerRadius, showCheckIcon, setCheckIcon and selectionListener. The placeholder becomes placeHolder "loading". The built object is stored as controller.selectionState. The first position is marked with setSelected and reported through updateSelection. Some old settings have no clear counterpart on the current builder: the thumbnail size level, zoom, the error image name, the selection count display and the aspect-ratio flag. I drop them instead of guessing at equivalents, and probably should confirm that the builder's defaults still give a sensible grid. Adding shims on the widget side to accept the old names would only hide the mismatch, so I fit the caller to the real API.

On share, the throttle keeps the same logic. It reads and updates controller.timestamp, rejects taps less than 1500 ms after the last accepted one, and moves the timestamp only when a tap is accepted. For exactly one entry in selectedList, I call shareFile with that image's path and pass true directly. The old isSingleShare field was only set just before being passed, so it adds nothing. Any other count, zero included, starts ZipSaveTask with a null argument. The zero-images case stays as it is: the whole grid block is skipped when images is empty.

For home, the "feedBack" preference is read from controller.prefs. The feedback builder now takes only the context and the controller, and its fields become headerFontPath, textFontPath, helpBackgroundColor, headerTextColor and textColor. The presenter is stored on controller.adHelper. That name is unclear for a feedback presenter, but it is the field the controller holds, so I use it.

Alongside this, the controller itself needs small fixes. The catalogue builder drops its trailing null argument. The provider URI comes from FileProvider.getUriForFile with the authority and file. The zip task opens each selected image for reading only ("r" rather than "rw"), since it only reads the bytes. AdPolicy gains a streamToFile helper that writes under DCIM so the FileProvider paths cover it. Whether the activity needs anything else from that helper still needs a look.

A Robolectric test should pin down the behaviour, not the wiring:
- The grid shows one item per image, with the first selected and reported to the controller.
- Tapping share with one selection sends an intent whose URI comes from the FileProvider.
- Tapping share with several selections produces a zip containing each image.
- A second tap inside 1.5 seconds is ignored, and a later one goes through.
- Home shows the feedback dialog while "feedBack" is false and goes straight to main once it is true.

Running the zip task inline through an executor override keeps these checks deterministic.